Screens that call setToolbarColor get a solid slab of colour painted over the whole action bar. This clashes with the way those screens tint their icons. The wanted result is that the colour passed in shows only in the action bar's title, and the bar's background is left as it is.

Today setToolbarColor casts the activity to AppCompatActivity and calls setBackgroundDrawable with a ColorDrawable on supportActionBar. That repaints the entire bar, which does not fit screens that only tint their icons. ActionBar has no title-colour setter, so I need the Toolbar behind it. I look that Toolbar up in the activity under androidx.appcompat.R.id.action_bar and call setTitleTextColor on it.

The lookup is null-safe, so a screen without that view simply does nothing, just as the old code did with a null supportActionBar. I still need to check that our activities really host a Toolbar under that id. If a screen swaps in its own Toolbar with a different id, the colour will quietly not apply. The ColorDrawable import goes and a Toolbar import comes in. The doc comment should describe title colouring. A test should check that the title text takes the given colour and that the bar's background stays the same.